The GCM intent service has its own private copy of the recursive directory-delete helper, and the application class has the same one. Two copies of the same logic can drift apart. The service's forced data wipe should share the application's single implementation of recursive cache-directory deletion.

In GCMIntentService, the forceCloseData path gets the cache directory. If it is non-null and a directory, the service calls its own private static deleteRecursive. That helper lists the children, recurses into each one when listFiles returns non-null, and then deletes the file itself. UpCoreSystem has a private static deleteRecursive with the same body. The duplication exists only because the application's version is private. Making UpCoreSystem.deleteRecursive public and calling it from the service removes the copy. I prefer this to keeping both or moving the helper into the service, because the application class already owns the cleanup logic.

Behaviour should stay the same: the null and isDirectory guard remains at the call site, and the shared method handles a null children array the same way. I need to check that File is still used elsewhere in the service before dropping any import. I also need to check that no other caller depends on the helper being private. A test should confirm that a nested cache tree is fully removed when forceCloseData runs.